Two test helpers share the name `has` but behave differently: the one in BlocksTest checks that the expected fragments appear in order, while the other only checks that each fragment is present somewhere. Callers cannot tell which check they are getting. The ordered check should be named so that a reader sees at the call site that order is enforced.

Right now CommandBlockClientTest statically imports `BlocksTest.has`. That method walks the output with `indexOf(p, i)`, carrying the index forward, so every fragment must appear after the previous one. The test class formerly called FrameworkTest, now CommandsTest, has its own static `has` that only runs `contains` on each part. Since both are called `has`, the order requirement is invisible to anyone reading a caller such as this command block test. I am renaming the ordered helper to `hasInOrder` and its loop variable to `part`, so the two helpers no longer look interchangeable. I leave the behaviour alone.

Every caller of the ordered helper has to be updated. That covers the import and the single call here, plus the BlocksTest call sites. Each must keep passing exactly the same fragments in the same order: "[hud] old alpha", then "Command set: oltestfor Alice", and so on through "not enabled". With the same arguments and the same logic, the existing tests should pass unchanged. I still need to search for any other static imports of `BlocksTest.has` in the project.